The paging method that fetches the next page of rows on scroll is named loadMore2 in this package listing screen and in several other list screens and dialogs. The name does not say what it does, and the "2" hints at a first version that nothing points to. Give it a descriptive name, the same across every screen, so the scroll-paging code reads clearly.

In this screen, loadMore2(q, skip) calls hitGetPackages with the session id, the search text, the skip offset and a page size of "25". The scroll listener calls it with the current term and the stored skip value after hiding the keyboard. The first-load response handler keeps the server's skip so that the next page can send it. The method's doc comment already says it fetches the page at the given offset and hides the bottom spinner. Only the name is unclear, so I am renaming it to loadNextPage and leaving the body as it is.

The same loadMore2 pattern appears in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both SelectUsersDialog classes. They should all take the same name, even though their parameter lists differ. In each one I have to update the call site in the scroll listener and any comment that mentions the old name, including the skip comment here. It is public, so I still need to look for outside callers. Nothing changes at runtime. A build that compiles is the main check, and a quick scroll-to-bottom test should confirm the next page still loads.